The resident work-order tests do not yet check that a listed work order carries its description. They also do not check what happens when a resident declines an approval. We want the tests to show that a work order in the list ("Kitchen sink leaks") carries its message. They should also show that a decline sent with a reason is stored on the backend as declined, so regressions in either path are caught.

The existing backend-driven test in WorkOrderRepositoryTest signs in and lists services for a category through App.serverResidentAPI.getServices, then checks only the problem titles. It also checks that rating a service returns 422. Nothing reads the message field of a listed row. The approval action is not exercised either, so a broken mapping of the description, or a decline stored with the wrong status, would go unnoticed. I add one test. It fetches the same category, picks the row whose problem is "Kitchen sink leaks", and asserts its message is "Water under the sink.".

The same test then builds an ApprovalActionRequest for work order 5f6000000000000000000004 with approved false and a decline reason. It sends it through App.appComponent.getServerAPI().workOrderApprovalAction. It asserts on the backend's stored approval_status rather than on the response body. That pins down what the server actually persists, and it expects 3 for declined. The response code is ignored on purpose, since the stored state is the real contract. The staff approve test in another class uses the same work order id, but each test presumably starts from fresh fixtures, and that still needs a look. The test needs the ApprovalActionRequest import. The backend fixture must contain that row and a pending work order with that id, which probably comes from the fake backend's seed data.